Several Robolectric job tests (ProfileJobTest, PagesJobTest, HomeJobTest, DrawerJobTest) each clear the app's per-process static map of bike devices by reflection in a @Before method, using copies of the same code. HomeJobTest.relaunch also reaches into Phone's private activity stack to tear the app down. This duplication is fragile, and any new test that forgets the step inherits the previous test's bike. Every fresh Phone should start clean on its own.

Today each test class resets RxBleDevice's static "bleDevices" map before every test, because the app keeps one device per bike address for the whole process while each test gets a fresh Bluetooth stack. ProfileJobTest has its own forgetStaticBikeDevices, which PagesJobTest borrows. HomeJobTest has forgetBikeDevices, which DrawerJobTest borrows. DataLayer already has a private forgetStaticBikeDevices that does the same reflective clear. The right place for the reset is where a test begins a new app session, which is the Phone constructor, next to StandIns.start(). So I'll make DataLayer's helper package-visible, call it from Phone(), and delete the @Before hooks, the helpers and their now-unused imports (Field, Map, Before, RxBleDevice) from ProfileJobTest and the other test classes.

One edge case is relaunch. It builds a new Phone, which will now wipe the device map mid-test. That matches what the map means, because the old link is disconnected first, but it is worth checking that the relaunch test does not rely on the old device surviving. While I'm at it, the reflective walk over Phone's "stack" in relaunch moves into a public Phone.close(), which pauses, stops and destroys the activities that aren't already destroyed, in reverse order. The existing tests are the check. Each should still pass when run alone and when run in sequence with the others.